When starting a recording fails, AudioRecorder prints the error and leaves the recorder possibly half-configured, so a later attempt to record can fail too. When stopping fails, the error is swallowed and getOutputPath still returns the path of a broken file, so callers cannot tell the recording is unusable. After a failed start, a later call should be able to configure the recorder again. After a failed stop, getOutputPath should return null.

Today every exception in the start path's try block lands in one catch. That catch calls printStackTrace and leaves the MediaRecorder in whatever state it reached. In stopRecording, a throw from recorder.stop() is caught, nothing is rethrown, and outputPath keeps pointing at the file, which probably holds no valid audio. The fix stays inside the existing catch blocks. In both of them I call recorder.reset(), wrapped in its own try with the exception ignored, because reset can itself throw from an odd state and must not escape. On a failed stop I also set outputPath to null, so getOutputPath reports failure without a new API or a rethrow, which callers are not ready for. A successful stop leaves outputPath alone. The comments on stopRecording and getOutputPath need updating to match.

Clearing the path breaks ChooseAudioActivity. It calls stopRecording first and only then builds a File from getOutputPath to delete it. After a failed stop that would be new File(null) and throw. That caller has to read the path before stopping. Any other callers of getOutputPath probably need the same check. A test should force stop to throw and assert that getOutputPath is null and that the recorder can be prepared again.